The package adapter downloads its package images and icons with its own copy of the fetch-and-cache code. It is written twice inside this adapter and again in the November package adapter, and each copy handles stream closing and partial files slightly differently. Package images and icons should load and cache the same way as other goods images, through the app's shared image loading utility, so the URL and caching rules live in one place. Each adapter should still show an image as soon as it is ready and skip any image that fails.

Right now both loops in CarPackageAdapter9, one over imageURL and one over iconUrl, build a URL from the raw string. They name a local file in the cache directory with MD5 of that string, and download into it only when the file does not exist. Then they store Uri.fromFile in bm[i] or bmIcon[i] and post mUpdateResults to the handler. The download copies 1024-byte chunks. On failure it closes the output stream and deletes the partial file. The input stream is closed only on the success path, so a failed read leaves it open. The two loops are word-for-word duplicates, and NovemberPackageAdapter has two more copies with different close ordering. That spread is the real problem: four hand-rolled downloaders that can drift apart.

ImageLoadService already exists and serves goods images, goods icons and comment avatars through getGoodsImage(path, cache). That method passes the path through fullUrl with PublicUrlPath.GOODS_IMG before calling getUri. I want package backgrounds and icons to go through that same call, and I'll extend its doc comment to say it now also covers them. The alternative the code suggests is a private helper inside each adapter. That would still leave two copies and would skip the shared URL-prefixing rules, so I prefer the service. I still need to look at fullUrl. If the package data carries absolute URLs rather than relative paths, I must confirm it leaves them intact. Otherwise the images silently stop resolving. I also need to check that getUri keeps the same caching contract: cache key from the URL, reuse of existing files, and deletion of incomplete downloads.

With the call in place, each loop body shrinks to assigning the returned Uri and posting mUpdateResults. The surrounding try/catch stays, so a failure still only logs and leaves that slot null, and the loop moves on to the next index. The MD5, FileOutputStream, InputStream, URL and URLConnection imports become unused and go. java.io.File stays because cache is still a File. NovemberPackageAdapter gets the identical treatment in both of its loops so the adapters behave alike.

A test should pin down a few things. Loading the same path twice should give the same file Uri without a second network fetch. A download that fails midway should leave no file behind, so a later attempt retries. A failure at one index should not stop the others from loading. Both relative paths and whatever form the package data actually uses should resolve to the right host path after fullUrl.